The activity-retained component still leans on Dagger/Hilt internals for its supertypes and its provider plumbing: the Hilt ActivityRetainedComponent and GeneratedComponent interfaces, javax.inject.Provider and DoubleCheck. The rest of the DI layer is moving to our own component and provider abstractions. This class should do the same, so the graph sits on one consistent set of types. The one-instance-per-component caching of the Gson manager must stay as it is.

Right now ActivityRetainedComponentImpl implements Hilt's ActivityRetainedComponent and GeneratedComponent. It holds activityRetainedProvider as a raw javax.inject.Provider, and the constructor builds it by passing a new GsonManagerFactory through DoubleCheck.provider. GsonManagerFactory builds a new object on every call, so all reuse comes from that one wrap done at construction. SingletonComponentImpl, ActivityComponentImpl and the view-model components are being switched to the project's own marker, component and provider types. GsonManagerFactory now implements InstanceProvider rather than Provider. That alone forces this field's type to change, or the assignment stops lining up.

I'm swapping the supertypes for RetainedComponent and ComponentMarker, typing the field as InstanceProvider, and wrapping with MemoizedProvider.wrap, the same call the singleton component uses. I'm not dropping the wrapper and caching inside the factory. The factory's own comment says reuse is the caller's job, and a single shared wrapper keeps every reader on the same provider object. The Hilt builder and ActivityRetainedLifecycle entry-point interfaces stay, because ActivityComponentManager and ActivityRetainedComponentManager still need them. Any code that still casts this component to the old Hilt types needs a look. A test should check that repeated get() calls on activityRetainedProvider return the same instance, and that two component instances each get their own.